The class that holds a stage's scrolling background map is named as if it were a sprite animation set. Its method names point the same wrong way: one "flips" a layer when it really switches off camera-following, others "update" or "move" sprites when they add or place map layers. Its per-layer records are called frames. This misleads anyone working on stage rendering, such as the stage 6 parallax or ending scenes. The naming should say what the code does: a tile map made of layers. Behaviour must stay exactly the same.

Right now World.background is an AnimationSet. It is built from the "stageN" .amb file and two images. It reads a layer count and that many Frame records, and it wraps each one in a TileLayer. Stage 6 calls setFlipped(0, false), but the comment at that call says the far layer stops following the camera so that update() can move it. moveSprite and updateSprites act on layers too, and clearSprites drops them. None of this has to do with animation frames or flipping, so the names hide what the code does.

I plan a pure rename and no change in behaviour. AnimationSet becomes TileMap and Frame becomes MapLayer. The fields frames, frameTotal and startFrame become layers, layerCount and mainLayer. readFrames becomes readLayers. setFlipped, moveSprite, updateSprites and clearSprites become setFollowing, moveLayer, addLayers and clearLayers. I call it addLayers rather than drawLayers because the loop appears to hand each non-null TileLayer to the renderer. The actual drawing probably happens later, in Renderable.drawAll. I keep the internal sprites array of TileLayer as it is, so the change stays small.

Every caller has to move with it: World.loadScene, unloadScene, the stage 6 setup, World.update, and StageScript's redraw. The tests need the same care. ResourcesTest reads the private field by reflection, so its string "frames" must become "layers", or the test fails at runtime rather than at compile time. SpriteTest builds a map and calls addLayers. These tests should still pass unchanged in meaning. Each stage map still has two layers, its width still matches the stage length, and the map still stays put at its left edge.